Two comments in the ZColorLegacy color definitions say both themes go through "f0_2.d", a name that means nothing to someone reading this code. They should name the real call, the Color constructor taking a Long literal, so the explanation of why RawColors is skipped makes sense.

In the getColor overrides for the affordance colors (Green, Red and so on) and the walkscore colors (Walkscore1, Walkscore2 and so on), each entry picks its ARGB literal with isSystemInDarkTheme() inside the argument. It then passes that Long to Color(...), so neither theme reads from RawColors. The comments explaining this refer to "f0_2.d", an unclear identifier that matches nothing a reader sees in these branches. Since the code plainly calls Color with a Long, the clearest fix is to say "Color(Long)" in both comments and leave the rest of the wording alone.

This is a comment-only edit. The color values, the theme branching and the when mappings all stay exactly the same, so there is nothing for a test to pin down. It is probably worth a quick search of the rest of the project for the same odd name in other comments, so they all describe the call the same way.